The live-class screen's room event callbacks use meaningless parameter names: `video`, `i`, `i1` and `s`. Nothing shows which argument is the id, which is the video source, and which is the user identifier. That makes the handlers hard to read and easy to misuse. The parameter names should say what each value is, with no change in behaviour.

The anonymous `ClassILiveEventHandlerListener` in the activity overrides `onRoomHasVideo(int video, int videoSrc, String userId)`, `onRoomNoVideo(int i, int i1, String userId)` and `onRoomHasAudio(int i, String s)`. In `onRoomNoVideo`, `i1` is passed to `livingRootView.closeUserView(userId, i1, true)` in the position where `onRoomHasVideo` uses `videoSrc`. `onRoomHasVideo` names its first int `video`, which reads like a flag or count and not an id. These inconsistent and opaque names are the whole problem. I am renaming them: the first int becomes `id` everywhere, the second int becomes `videoSrc`, and the audio string becomes `identifier`. I use `identifier` rather than `userId` because that callback body is empty, so nothing in this file shows what the string holds.

Renaming parameters of overriding methods changes neither signatures nor dispatch, so the interface and other implementers need no edits. The one place that needs care is the `closeUserView` call in `onRoomNoVideo`, which must now take `videoSrc`. Nothing else in those bodies uses the old names, and `onRoomHasAudio` stays empty. A compile plus a smoke check that video open and close still behave the same is enough. No new test is needed.